On the pick (配货) screen with unique-code verification turned on, scanning another unique code for a line that is already fully verified is a problem. The verified count correctly stays put, but the scanned code is still kept in the list of codes that will be reported as shipped. The order then ships with more unique codes than pieces, and the extra code is consumed even though it was never counted. A code that does not add to a line's count should be refused like an unmatched one, so that it can be scanned again elsewhere.

In the unique-code scan path of PeidanActivity, the scanned skusn is added to uniqueCodeArray before the match runs. The code is taken out again only when doSearch(sku_id) returns false, meaning no row matched. doSearch can still find the row when that row has nothing left to verify, for example when showCompletedGoods keeps completed lines visible. In that case it returns true without raising yanhuoQty. The code then stays in uniqueCodeArray, and the next submit probably sends it as shipped even though no piece was counted for it.

The fix I want is to drop the code whenever the scan did not count a piece. I will save yanhuoQty before the match and remove the skusn if doSearch fails or if yanhuoQty has not changed. The existing removal branch and its "wrong code" handling then cover both cases. I considered changing doSearch to return false when the row is full. That function probably has other callers, such as plain barcode scans, and their meaning of "found" should not shift. Checking inside doSearch whether the line is complete would also repeat logic doSearch already runs. The counter difference is the most direct signal that this scan counted nothing. It does assume yanhuoQty changes on every counted unique-code scan, and that nothing else changes it during the call. I should confirm that. The comment above the add also needs to describe the new condition.

Edge cases: the same code scanned twice should already be stopped by the duplicate check earlier in that path, so my change does not touch it. A code whose sku matches no row behaves as before.

For the test, I will open the pick screen the way the order detail's 配发货 button does. I will add a helper that clicks btn_sent and captures the started intent. Then I set the verification type to UNICODE with showCompletedGoods on, and stub GetSkus to echo the scanned code as skusn for the trousers line, which orders 2. I scan U1, U2 and U3, waiting each time for the input field to clear. The test should check that the count reads "验货数：2" and that uniqueCodeArray is exactly [U1, U2]. This confirms that the third code is refused and the two counted codes are kept.